The segmented seek bar draws 7 segments, but the thumb moves over the seek bar's default range instead of stepping between segment boundaries. The thumb should only land on the segment positions, as discrete levels 0 through 6, so the selected value matches what the bar shows. The dpToPx import also needs to point at its current package.

CustomSeekBar extends AppCompatSeekBar and sets up 7 segments in its init block, with segmentCount, a 1dp segmentWidth and a 6dp barHeight. It never sets max, so the progress range stays at whatever the base class or XML gives it, which is probably the framework default. That range has nothing to do with the segments the bar paints. A value between two boundaries then has no clear meaning. The direct fix is to derive max from segmentCount in init: segmentCount - 1 gives levels 0 to 6, one per boundary. Tying it to segmentCount rather than writing 6 keeps the two in step if the count changes.

There are edge cases. A max set in XML is probably overwritten here, because init runs after the base constructor reads attributes. Callers that assumed a wider range will need a look. A test should check that max equals segmentCount - 1 and that progress clamps to 0..6. The dpToPx import moves to app.ui, in line with the package move elsewhere.